The binding classes set view visibility with bare integers, 0 and 8. A reader has to know, or read a nearby comment, that these mean visible and gone. The visibility assignments in this binding and its siblings should use the named View constants instead, so the intent is clear without changing any runtime behaviour.

In RefreshListBinding2, titleVisibility and progressVisibility are assigned the literals 8 and 0 in a few places. Comments already explain that 8 is View.GONE. When nothing is bound, the title and the progress bar only ever receive 8, and the outer else branch sets both to 0. The numbers are correct, but they rely on the reader remembering Android's values. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the behaviour and the dirty-flag masks (0x614, 0x6a0) stay as they are. The existing comments that name View.GONE are still accurate. I won't rename variables or restructure the branches, because the goal is readability only.

The same substitution goes into the sibling bindings, such as SearchBinding2, ListItemBinding5, SearchResultsBinding2, VideoPlayerBinding, BankAccountBinding2 and CompetitionFormBinding, so that they stay consistent. I still need to confirm that each file imports android.view.View, or compilation fails. A test should pin down that each view gets the same visibility value as before in both the bound and the unbound state.